Three helpers in DateUtils are hard to read because their local result variables have meaningless single-letter names. getWeekdayTextByIndex builds its answer in `w`, while isToday and isSameMonth build theirs in `z`. A reader has to trace the branches to learn what each variable holds. I'd like these locals renamed so that each name says what the method returns. Behaviour must not change at all: the same inputs give the same weekday strings and the same booleans, including null for an unknown index and false for a null date.

Right now getWeekdayTextByIndex sets a local `w` to null. A chain of equality checks then assigns a Chinese weekday label: 1 through 6 map to 周一 through 周六, and either 0 or 7 maps to 周日. Any other index leaves `w` null, and `w` is returned. isToday and isSameMonth both start a boolean `z` at false. When the date is non-null, each method compares a Calendar for the argument with a Calendar for the current time. isToday compares YEAR and DAY_OF_YEAR, and isSameMonth compares YEAR and MONTH. If the fields match, `z` becomes true. The logic is sound. Only the names hide its intent.

I'll rename `w` to weekdayText, and `z` to today in isToday and to sameMonth in isSameMonth. I'm keeping the single-exit structure on purpose. Early returns or a switch would be tidier, but they would rewrite the control flow, and I want this to stay purely cosmetic so it's trivially reviewable. The null default for an out-of-range index and the false default for a null date must survive exactly as they are. Each name is local to its method, so there are no conflicts. In isToday, the name `today` doesn't collide with `target` or `current`. No callers change, because signatures and return values are identical.

No new tests are strictly needed for a rename. If any exist, they should still pin these cases: each index from 0 to 7 gives the expected label, 0 and 7 both give 周日, and an out-of-range value such as 8 gives null. isToday and isSameMonth should return false for null, true for the current date, and false for the same day or month in a different year.